The forum compose lambda no longer lines up with the types its callers and callees use. The search filter chip reads the current value of a dimension through a SearchOptions method name that the other code reading that value (the chip label and the chip semantics) does not use. The emoji picker slots are typed and cast as a generic Function1 and ContentSlot instead of the types EmojiPickerPanel takes. One branch casts its captured object to Provider when it actually holds a crash report. I want these references consistent so the lambda builds and each branch gets the object it expects.

ForumComposeLambda stores three slots (first, second, third) and dispatches on variant inside a Function2. Several constructors differ only in parameter types, and the branches cast the slots back to concrete types. Right now those types are inconsistent. Two constructors take a Holder for one slot, and one of them also takes a Function1 for another. Yet case 14 casts second to ContentSlot and third to Function1 before calling PostScreensKt.EmojiPickerPanel, which receives them as its second and third arguments after an n6.a_2. Another branch casts second to Provider after reading a Context from first. In the search chip code, the current dimension value is read through SearchOptions.valueFor(dim). The chip label and chip semantics code elsewhere call getDimensionValue on the same SearchOptions, so valueFor is probably not what the class offers any more.

The fix is to line up each declared and cast type with what the receiving code takes. The emoji picker slots become n6.e and n6.b_2, both in the constructor parameters and in the case 14 casts, so the object stored is the one EmojiPickerPanel gets. What these short type names stand for is unclear to me, but I match them to what the panel expects rather than keep looser types. Keeping Function1 and ContentSlot would leave the casts disagreeing with the constructor, and a mismatch there is probably a ClassCastException waiting to fire at runtime. The Context branch should cast second to app.crash.CrashReport, since that is the object the caller stores in that slot. The chip switches to getDimensionValue.

After this, core.Holder and providers.Provider have no remaining uses in the file, so I drop both imports. The comment about joining the changedInstance checks with | still holds, because that logic doesn't change. I should still check every place that builds a ForumComposeLambda with these variants, to confirm it passes n6.e, n6.b_2 and the crash report in the slots these branches read. Any other variant that reads the Holder-typed slot needs the same look.

For tests, I want a composition check that the emoji picker branch (case 14) renders without a cast failure. I also want one for the Context/crash-report branch. And I want one showing that a search chip displays the value getDimensionValue returns for its dimension, with the SORT chip still disabled when the keyword type is USERNAME.